StepperView rejects valid values when minValue is not a multiple of stepSize. With minValue 1 and stepSize 2, the value 1 itself is refused. Steps should count from minValue, so 1, 3, 5 are accepted. The error message should also state the rule clearly.

Right now validateNewValue first checks that newValue is within minValue..maxValue, skipping that check when minValue equals maxValue. It then requires newValue % stepSize == 0, which measures steps from zero. Any range whose minValue is off the step grid therefore rejects its own lower bound. Its own comment admits this: with minValue 1 and stepSize 2, 1 is rejected. The fix is to measure the offset from minValue, requiring (newValue - minValue) % stepSize == 0. I'm leaving the range check alone.

A few edge cases stay as they are. A stepSize of 0 still throws ArithmeticException. A value below minValue gives a negative or zero remainder in Kotlin, so the step check alone does not reject it. In the minValue == maxValue case, any value still passes the range check but must now sit on minValue's grid. I'll also fix the missing parenthesis in the message and update the comment. Tests should cover accepting 1, 3, 5 and rejecting 2 with minValue 1 and stepSize 2. Callers that increment or decrement should probably be checked to confirm they already step from minValue.